The search methods in the search presenter have parameter names that do not match what they actually send. The first int is described as a "type", but it is really the page index. In the combined search, the middle text argument is called "keyword" and the last one "orderby", but the endpoint expects a shop id followed by the search keywords. Anyone calling these methods is likely to pass the wrong values. The shop, room and combined searches should describe their arguments as page index, shop id where the endpoint needs one, and keywords, matching how the requests are built.

Right now searchShop, searchRoom and search pass their arguments straight to the matching mApiService calls, in the same order, with nothing trimmed or checked. An empty keyword still reaches the server. The logic is fine. The problem is the names. The int is called type even though it selects a page. In search, the trio type, keyword and orderby hides what is really sent: the second position probably carries a shop id and the third the keywords. The comment there says the method works like searchShop plus orderby, which steers callers wrong as well.

I am fixing this by renaming the parameters and rewriting the comments, not by reordering the values or adding mapping inside the presenter. The forwarding order to mApiService stays the same, so the requests are built exactly as before. The presenter stays a thin pass-through, and the result types and view callbacks (onsearchShopSuccess, onsearchRoomSuccess, onsearchSuccess) do not change. I am making the same kind of cleanup in ShoppingPresenter.getListByShopId and ShopPresenter.getListByGroupId, where gc_id, page and orderby become the page index plus a shop or group id, so these list-style calls all read alike.

The risky part is the callers of search. Anything that currently passes a keyword second and a sort order third ends up sending the keyword where a shop id belongs. I still need to check every call site and the parameter names in mApiService to confirm the new meaning matches the endpoint. Empty keywords keep going through unchecked, as the comment says. A test should confirm that each presenter method hands its arguments to mApiService in the same positions: page index first, then shop id, then keywords for search.